When starting playback fails, for example because the data source cannot be set or preparing throws, the exception is only printed and swallowed. The player is then stuck at an early status and nothing tells the caller. Setup failures should be reported as errors, the same way runtime playback errors are, so callers can react.

Today OnStart creates the MediaPlayer, calls setDataSource, sets system_player_status_ to 1, calls prepareAsync and then sets it to 2, all inside a try. The catch only prints the stack trace. A failure leaves status at 0, 1 or 2 with no signal to anyone. The class already implements the MediaPlayer error listener. Its onError sets status 7 when a handler is set, so the simplest consistent fix is to route the caught exception through that same path. I'll call this.onError with the player, MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0, since there is no specific framework code for a thrown exception.

I should check that onError copes with being called directly, not by the framework. It also has to cope if system_player is somehow null, though it is created earlier in OnStart so that is probably fine. Without a handler, status stays at the last step reached. The comments on OnStart and on the status-1 assignment need rewording to match. A test should feed an invalid uri with a handler set and expect status 7 and one error callback. A second case without a handler should expect the status unchanged.